The identity mapper that carries v5 identities over to v6 secure items no longer builds against the current models. The migration status on the auth store is now nullable rather than a possibly blank string, the v6 secure item can no longer be constructed with named arguments, and the unprotected content's default-identity flag has a different property name. The folder, tag and generic item mappers are being brought in line as well. Identities should map exactly as before: same fields, dates, avatar path, default flag and recycled state, so that migrated identities keep their data and ordering.

Today `IdentitiesMapper` decides whether to map a v5 identity that has no v6 counterpart by checking `!authV6Store.migrationStatus.isBlank()`, and it builds `SecureItemV6` with named arguments, setting `isDefault` on the `UnprotectedContent`. With the store's `migrationStatus` now probably nullable and the model's constructor apparently not taking named arguments, none of that compiles. I'm switching the guard to `migrationStatus != null` to match `FoldersMapper`, and I'm updating the comment to say the status is "known" rather than "non-blank". One edge worth stating: an empty string now counts as known, where `isBlank()` used to reject it. I'll want to check that the store never holds an empty value where it used to hold a blank one.

For the constructor, I'm passing arguments by position in the same order `TagsMapper` and `SecureItemMapper` now use: the item id, then container and folder as null, then type, shared status and permission, then organization and another null slot, then decrypted content and unprotected content, then created, modified and lastAccessed, and finally the trailing values null, false, false, false, null. Some of those trailing slots have unclear names, so I'm copying them from the sibling mappers and not guessing. Getting the order wrong would compile whenever neighbouring types match, so `created` and `modified` are the slots to watch. The `!!` on both dates stays, as the existing comment describes, and so does the avatar formatting. The flag assignment becomes `default = v5.isDefault`.

A test should map a v5 identity with and without a v6 counterpart under a null status and a set status, checking that only the expected ones are mapped. It should also assert that `created`, `modified` and `lastAccessed` come out in the right places (lastAccessed null when active), and that the default flag, the name, the linked ids and the avatar path survive.